In the ad-loading code of the App class, several local variables have misleading names. The Vungle load callback is called `logger`, and the rendered ad views are called `add`. Readers have to work out what each one holds, which makes this fragile code harder to maintain. The names should say what the values are, and behaviour should stay exactly the same.

In loadAd, a VungleAds.LoadCallback is built and stored in a local called logger, then passed to VungleAds.loadAd with mrecPlacement. It does no logging, so the name misleads. In the native-ad branch, the View returned by nativeAd.renderNativeView() is held in add. That local is null-checked, then passed to adListener.onLoadSuccess after setAdSize. The banner fallback's Runnable uses the same name for BannerAds.getAdView(). "add" reads like a typo for "ad", or like a verb. I'll rename the callback to adLoadCallback and both views to adView. The two adView locals sit in separate scopes, one in the callback and one inside the Runnable, so reusing the name does not shadow anything.

This is a naming-only cleanup, and it matches similar renames in related code, such as the cursor and count locals in HomeFragment. Every null check, the fixed 300 by 250 size through NetUtils.dip2px, and the repeated adListener checks must stay exactly as they are. Those checks cover destroyAd clearing the listener. No names visible outside loadAd change, so other code needs no edits. There is no new behaviour for a test to pin down. Compiling and checking that an MREC ad still reaches onLoadSuccess is enough.